In SharedPrefUtils, the field that holds the SharedPreferences instance is misspelled as mSharedreferences, with the "P" missing. The typo makes the class harder to read and search. Please correct the name so that it reads properly, and leave all behaviour unchanged.

SharedPrefUtils keeps one private SharedPreferences field, mSharedreferences. The constructor sets it from ct.getSharedPreferences with MODE_PRIVATE. getProperty uses it for the contains check and the getString lookup on the encoded key. setProperty uses it to obtain the editor. The only problem is the name: it is missing a "P", so anyone grepping for "SharedPreferences" or skimming the code trips over it. The fix is a straight rename to mSharedPreferences at every use.

The field is private, so no other class can reference it, and no other file needs touching. I need to catch every occurrence in this file, including any in the part between getProperty and setProperty that I haven't reread yet, or the class won't compile. The encoding calls, the commit, and the null handling stay exactly as they are. No test beyond a successful build is really needed. An existing round-trip of setProperty followed by getProperty should still pass.